Activities and fragments read the logged-in user's id and display name, and the setting for auto-saving taken photos to the album, through the old LoginInfo and UserSetting preference holders. These are being retired in favour of the renamed preference classes. AddRecordActivity, along with the other screens that use these holders, should read the same values from the new classes and behave exactly as before.

AddRecordActivity reads three preference values. When launching the camera it passes UserSetting.getInstance().isAutoSaveTakePicture. When building a FigureRecord it fills checker_id and checker_name from LoginInfo.getInstance().userId and displayName. The preference layer is being reorganised around user-scoped and sync-scoped holders. The same accessors therefore live on UserPreferences in cn.nordalix.bizcore.helper.preference and on SyncPreferences in cn.nordalix.bizcore.preference. Keeping old imports here would pin this screen to classes that are going away. I swap the imports and the three call sites one for one and use the same property names. That keeps behaviour the same and keeps the edit mechanical, and I prefer it to adding wrappers or aliases around the old names.

The screens that change alongside this one follow the same pattern. Some of them imported UserSetting from cn.nordalix.bizcore.setting rather than cn.nordalix.bizcore.preference, and all of them converge on SyncPreferences. I still need to grep the rest of the project for leftover LoginInfo and UserSetting references. I also need to check that the new classes read the same stored keys, so that existing installs keep their login and auto-save choice. A test should confirm that a saved record carries the current user's id and name, and that the camera receives the stored auto-save flag.